The video player screen has several problems. If a remote video fails to download, the progress indicator keeps spinning and the user gets no message. Saving a local video to the album fails, because the copy looks for a cache file that only remote videos have. Some cache names come out shorter than others and may not match. Playback can also end up with more than one progress timer running. The failure should be visible to the user, saving should work for both local and remote videos, and only one progress timer should run.

Right now `onDownFileFail` is empty, so when the download fails, `roundProgressbar` stays on screen and nothing tells the user why. I'll hide it and show a short Toast saying the video failed to load, matching how the activity already talks to the user. The md5 helper turns the digest into hex with `BigInteger.toString(16)`, which drops leading zeros. For some inputs that gives a name shorter than 32 characters. Formatting with `%032x` always gives a fixed-width name. That should be fine as long as every place that builds or looks up this name goes through the same helper. I should check that, and also think about any caches already saved under the short names.

The save task always builds `videoFile` from `CommonUtil.getVideoFilePath()` plus the md5 name. That file only exists when the video was downloaded. For a local video, `basePath` already points at the file, so the copy has no source. I'll reuse the same path-prefix check ("storage/", "sdcard/", "mnt/") that probably decides local versus remote in init. I pick this over checking whether the cache file exists, so both places classify a path the same way. The destination name in the album stays the md5 name for both kinds. I'll update the comment to say which source each kind uses.

When the player is ready it creates a new `Timer` each time without cancelling the old one. If that callback runs again, ticks pile up every 10 ms. Cancelling any existing timer first fixes that. Tests should cover: the download failing hides the progress bar and shows the toast; saving a local path copies from `basePath`; an md5 whose digest starts with a zero byte still gives 32 characters; and preparing twice leaves one timer running.